Several view models bind their RecyclerView item layouts with a hard-coded variable id of 2, not the generated data-binding id for the layout's viewModel variable. If BR ids shift as variables are added or renamed, items silently bind to the wrong variable or nothing. The item binding should follow the generated id.

Right now SubjectViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_type). The 2 is a magic number, and it only works because the generated BR class currently happens to give viewModel that value. One place even carries a comment saying 2 is the BR id of the layout's viewModel variable. BR ids are assigned by the data-binding compiler, so any new bindable name can renumber them. The list would then bind CourseTypeItemViewModel to some other variable with no compile error. Referencing BR.viewModel, and importing com.galrolor.generation.BR, ties the binding to the variable by name. If the variable is ever renamed, the build fails instead.

The same pattern appears in the enroll, exchange, full course, selected, order, area code, transfer, result, member content and history view models, so I'm fixing all of them together. The member one also loses its now-redundant comment. Before relying on the change, I still need to check that each item layout actually declares a variable named viewModel. A check worth having is that the rendered list items show their bound data after the change.